The cave generator still reads the chunk width from ChunkData under its old short name. That constant now goes by a clearer name, matching the chunk-size naming the world generator already uses, and the old name is going away. The cave generator must compile against the new name and keep carving caves and placing ore veins exactly as before, since worlds depend on same-seed output.

CaveGenerator uses ChunkData.SIZE in five places. carveAndPopulateBlockArray takes it as the local size that turns chunk coordinates into world base coordinates. The vein routine uses it as the nextInt bound when picking a vein's starting x and z. It is also the upper bound in the in-chunk check that skips vein steps walking outside the chunk. With the constant renamed to ChunkData.CHUNK_SIZE, every one of these references has to follow. I considered keeping SIZE as a deprecated alias so callers could move over slowly, but two names for one bound invite drift. The world generator's javadoc already says its own CHUNK_SIZE must not exceed ChunkData's bound, so it is cleaner to have one name everywhere.

This is a pure rename. The seed, the random draws and the step logic stay as they are, so output should not change as long as the value behind the name is unchanged. I still need to check that in ChunkData. I also need to grep the remaining callers and update the WorldGeneratorV1 comment. A test should build a CaveGenerator from a fixed seed and check three things across a row of chunks. Some cells between y 5 and MAX_DEPTH should be air, rock should still outnumber air, and two generators with the same seed should carve the same column identically.